View lookups in DeviceInfoFragment's initViews, and in the same pattern across many other screens and adapters, cast every findViewById result to the field's view type by hand. These casts are redundant, clutter the code and get flagged by lint and the IDE. The wanted result is lookups that read cleanly and drop the unneeded casts, with no change in which views are bound or how the screens behave.

Right now initViews assigns each field from findViewById with an explicit cast: BallRippleProgressBar for pb_memory and TextView for the memory, device and network labels. The framework's findViewById has a generic return type that is inferred from the assignment target, so these casts add nothing. I plan to strip them and leave the assignment order, the IDs and the interleaved noOp and longNum calls as they are. Because the field types carry the type information, nothing is lost. A mismatch between the layout and a field type would probably still fail with a ClassCastException at runtime rather than at compile time, same as before.

Casts should stay only where inference cannot do the work. The ListViewWithTitle<ScanResult> lookups, which are parameterized, keep their casts even though inference would handle them too. So do the few GarbageListActivity lines I leave untouched, though they are plain TextView lookups that inference also covers. The same cleanup goes into the other fragments, dialogs, toasts and adapters that use this pattern. This relies on the generic findViewById being available, which means the compile SDK and any base-class findViewById wrappers still need a look. There is no new behavior to test. A clean build plus opening each touched screen to confirm its views bind is enough.